The view-binding classes and view holders inflate their layouts through `AppResources.layout` rather than the app's generated `R.layout` IDs. Layout references should come from the standard generated resource class, so that inflation uses the usual resource IDs consistently across the codebase.

Right now `HorizontalDividerBinding.inflate` passes `AppResources.layout.horizontal_divider` to `LayoutInflater.inflate`, with the parent supplying only layout params and attachment done by hand afterwards. The same indirection shows up in many sibling bindings (`NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and others) and in the Kotlin `DividerComponentViewHolder` factory. I want all of them to reference `com.cyneria.daft.R.layout` directly. That is the ordinary Android convention, and it removes the dependency on a parallel lookup whose mapping I would otherwise have to keep trusting.

The fix is mechanical: import `com.cyneria.daft.R` and swap the layout reference. Inflate-then-attach behaviour stays as it is, including the requirement that parent be non-null when attachToParent is true. I'm leaving the `AppResources` import in place for now. Whether it is still used anywhere, and whether the class can eventually go, still needs a look across the other files. A test should inflate each binding and check that the root view is the expected type. With attachToParent true, it should also check that the root ends up attached to the parent.